Our view holders disagree on the type of the `payloads` parameter in `bindView`. Most use a nullable mutable list, and a few use a non-null one. Every holder should accept one read-only, nullable payload list, so that all implementations match the base holder and nobody mutates the payloads.

Right now `ModuleQuoteViewHolder.bindView` takes `payloads: MutableList<Any>?`, and so do most sibling holders such as `KAdTellavik`, `KAdOpta` and `KAdImage`. A few others, `KAdBilanzTitle`, `KAdDocumentInfoAutor` and `KAdDocumentInfoCommentBox`, declare `MutableList<Any>` with no nullability. The abstract `bindView` in `KAbsViewBindingViewHolder` is probably being changed to `List<Any>?`. An override has to repeat that parameter type exactly, so every subclass has to change at the same time or the build fails.

Using read-only `List<Any>?` says the holders only read payloads, and keeping it nullable covers callers that pass nothing. This holder ignores payloads and only sets the subtitle, html and credit text, so only its signature changes. I still need to search for other `bindView` overrides and for direct callers that may depend on mutability. The compile step mostly settles this. A small bind test could confirm that passing null or an empty list still fills the three fields.